When a user sends feedback from the Settings screen and leaves the screen before the send finishes, the app can crash once the success or failure result comes back. The result should be handled quietly in that case: record the analytics event as usual, skip the snackbar, and do not crash.

In setFeedback, the ShakeForFeedback.openFeedback callbacks onSuccess and onFailure build a Snackbar using the fragmentSettingsBinding getter and requireContext(). The existing comment already says these callbacks can arrive after the view is destroyed. At that point the non-null binding getter and requireContext() both throw, so a late result crashes the fragment. The fix is to read the nullable backing field _fragmentSettingsBinding in each callback and return early when it is null. For the message string I take the context from binding.feedback.context rather than requireContext(), so the snackbar has a single source of truth: the view is either there or it isn't. I also update the comment to say that no snackbar is shown in that case.

In onSuccess, the ZAnalyticsEvents call stays ahead of the null check, so the SendFeedback event is still recorded when the view is gone. I could instead check isAdded or viewLifecycleOwner state, but the binding null-check targets exactly the thing that throws. A test should fire each callback after onDestroyView and assert there is no crash and the analytics event is still logged.